The watchlist and recent-search fragments pass refresh messages through their handlers as bare numbers. 100001 means the upper section's refresh times have arrived, 100002 means the lower section's have, and 100003 means the data is ready to draw. Readers have to work out what each number means from nearby comments, and a typo in one number would go unnoticed. The senders and the `_refreshUI` switch cases should refer to these messages by meaningful names, so the intent is clear and the values are defined in one place. Behaviour must not change.

In this A-shares Ss fragment, `_refreshUI` switches on 100001, 100002 and 100003. 100001 stores `upTimeStr` and fills `timeStr[0]`; the market code is "SZ" when only the SZ quote type is Ss, otherwise "SH". 100002 does the same for `downTimeStr` and `timeStr[1]` with the opposite market. 100003 ends the pull-to-refresh when `isRefreshing` is set and `swipe` is not null. The bottom-section HTTP callback sends 100003 in both of its branches. The same three literals appear in the HK and A-share Bmp fragments and all three RecentSearch fragments, and 100003 also appears in PortfolioFrag. In the HK Bmp fragment, RecentSearchHkBmpFrag and PortfolioFrag, 100003 is also posted directly to hide loading when nothing is requested.

I will replace the literals with REFRESH_UP_TIME, REFRESH_DOWN_TIME and REFRESH_ADAPTER. Because every one of these classes uses them, the constants probably belong in a shared ancestor of the watchlist fragments rather than being copied into each class. I still need to check where the threads that post the time messages, such as RefreshMixQuoteThread and RefreshQuoteThread, get their values. They should use the same constants, or their numbers must match exactly. The values have to stay 100001, 100002 and 100003 so that any sender I miss keeps working. I also need to make sure they don't clash with other `what` codes these handlers already use.

Comments that mention the numbers need updating at the same time, including the note that only the bottom section posts the adapter refresh. Nothing else changes. A test should check that sending each constant still reaches the same branch: the two time slots fill with the right market code, and the adapter message still ends refresh or hides loading as before.